WifiHelper is full of unexplained literal values. The connect state is set with a bare 1, the Wi-Fi config type is a bare 3, and the camera SSID check hardcodes "YI" and "TF" even though the project already keeps these prefixes elsewhere. There is also an unused lambda parameter with a misleading name, and a static constant read through an instance. This makes the code hard to read and lets the prefix lists drift apart. I'd like this cleaned up so the intent is clear from the code. Behaviour must stay exactly the same.

Today the connect runnable stores `new CameraWifiConnectInfo(1)` and logs it as "connecting". The add-and-enable path calls `createWifiInfo(ssid, password, 3)`. The SSID check strips quotes and returns true when the name starts with "YI" or "TF". `isDataConnect` reads `DATA_CONNECTED` through the `telephonyManager` instance. None of this is broken, but every literal makes the reader guess, and the prefixes are duplicated knowledge.

I want named values that already belong to their owners. The connecting state goes to `CameraWifiConnectInfo.CONNECTING`, the WPA type goes to `WifiAdmin.TYPE_WPA`, and the prefixes go to `Constants.WIFI_PREFIX` and `Constants.WIFI_PREFIX_QZ`. This means importing `Constants` from the base package. I could declare private constants in this class instead, but that would create yet another copy of the prefixes. Referencing the shared ones keeps the camera-detection rule in one place.

The risk is purely in the values. `CONNECTING` must equal 1, `TYPE_WPA` must equal 3, and the two prefix constants must be exactly "YI" and "TF" in that case. If any of them differ, connection state tracking, the WPA config, or camera SSID recognition changes without any sign. I still need to open `CameraWifiConnectInfo`, `WifiAdmin` and `Constants` and confirm these before relying on them. If a constant is missing, it should be added at its owner, not here.

Renaming the unused subscriber parameter from `test` to `ignored` and using `TelephonyManager.DATA_CONNECTED` statically are cosmetic and change nothing at runtime. A test for the SSID check should pin down that names starting with "YI" and "TF", including quoted ones, are treated as camera networks, and that others still fall through to the dash-split logic. A check that the connect runnable stores state value 1 would also catch a wrong constant.